The super admin's staff-level review screen is fake. Opening it shows twenty demo rows after a short delay, and approving a row does nothing: the level request stays "submitted" and the worker keeps the old level. The review hub also shows no real count for level requests. Level review should work on the real pending requests. The hub shows how many are waiting, and tapping a row opens that person's details. Approving marks the request approved, gives the worker the new level, and drops the row from the list. An empty rejection reason is still refused.

Right now the test for this screen opens SuperCheckLevelActivity directly and idles the main looper for a second so the demo data can fill in. It then checks for twenty rows. After approving row 0 it asserts that ticket 609 is still "submitted", which pins down the demo behaviour. The screen probably builds its rows on a timer instead of reading level-request tickets from the store. That explains both the fixed count and why nothing persists. I want the screen backed by the same stored tickets and workers the other super-admin jobs use. Then the list, the hub count and the approval all agree.

I'll rewrite the test as a full job, not just patch the count. It starts from SuperHomeActivity, taps waitingCheckLl into SuperCheckListActivity, and expects levelNumTv to read "(1)". It then opens levelRl and expects exactly one row: 王强 moving to 四级. Tapping lineLl on that row should open ReCheckPersonInfoActivity for 王强, with FROM set to CHECK_LEVEL so the detail screen knows where it came from. The reject path keeps its guard: an empty reason gives "拒绝原因不能为空!" and leaves ticket 609 "submitted". I assert that before approving, so a rejection that quietly changes state would be caught.

After approval the test pins four things. Ticket 609 is "approved". Worker 101's staffLevel is 四级. The list is empty. A freshly opened check list shows an empty levelNumTv, because a zero count should show nothing rather than "(0)". Once the data is real, the looper idle and its Duration and Looper imports are no longer needed. The fixture data probably needs a pending level ticket for worker 101, and the hub count logic still needs a look.